The view binding classes, starting with CommentsBinding, find child views through a helper, x4.a_2.a, whose name and origin are unclear. They should use the standard androidx view binding lookup instead, so that the lookup is recognizable, maintainable and consistent across every binding class.

Today CommentsBinding.bind looks up layout_no_data, layout_title and listview through a_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block. The included views are then passed to their own bind methods, for example NoDataBinding.bind. The helper's name says nothing about what it does, and it is a dependency nobody should have to reason about. The androidx ViewBindings.findChildViewById does exactly this job, so I'll swap the import and each call. The null checks, the casts, and the listview-versus-listView naming stay as they are.

The same helper is used in the other binding classes: ReceivingAddressBinding, ExchangeRecordBinding, FragmentMallExchangeRecordBinding, ActivityPictureBinding, ActivityHomeworkBinding and IntegralMallBinding. Those get the same edit so that no file still imports x4.a_2. ActivityPictureBinding uses fully qualified calls rather than an import, so I'll keep that form there. I still need to check that the viewbinding artifact is on the build path. I also need to confirm that a_2.a matched findChildViewById's behaviour, meaning a recursive find that returns null when the view is missing. A test should pin down that bind succeeds on a full layout and reports the missing ID when a view is absent.